When the photo preview opens from a list row that has no image of its own, it shows an empty viewer: the photo is never loaded. Preview opened from such an anchor should load and display the photo, just as it already does when opened from a thumbnail.

At present, when `anchorView` is non-null, `ImagePreviewDialog` only copies the drawable off the anchor if the anchor is an `ImageView`. Any other anchor, such as a whole list row in the monthly plan list, falls through with nothing set on `photoView`. The comment says as much: no network load runs in this branch. The enter animation still plays, but over a blank view. The photo is missing because reusing the anchor's drawable is the only source of an image in the anchor case.

I'll add an else branch for non-`ImageView` anchors that posts a `PhotoFadeInTask(this, photoView)` to `photoView`. That defers the load until after layout, like the existing entry-animation post, and lets the photo fade in instead of popping. I won't change the `ImageView` path. An `ImageView` anchor with a null drawable still leaves the view empty, and the comment should say only that. A test should open the preview from a list row with a stored photo and check that `photoView` ends up with an image.